In DigitalPaymentDraftPrint.preparePrint, a local Resources variable is named R, which shadows the generated resource class for the rest of the method. Resource ids cannot be referenced directly there, which is confusing and gets in the way of later edits. Rename it so R means the resource class again.

Right now preparePrint pulls the Resources object from context and stores it in a local called R. It then reads the title and description strings through that local, using getDigitalPaymentTitleId and getDigitalPaymentDescriptionId. A comment above the local admits that it hides the resource class, so any R.string or R.drawable reference later in the method won't compile. Anyone adding printer content here hits that wall. The cleanest fix is to give the local a descriptive name, resources, and update its two uses. I'd rather do that than delete the comment and leave the trap in place, or fully qualify the R class at each use.

Behavior doesn't change. The same two getString calls run on the same Resources instance, and the comment goes away because the problem it describes is gone. The rest of the method still needs a quick check for any other use of the old local name. It is a pure rename, so the compiler and the existing print output are the check. A test would only need to confirm the title and description strings are still resolved from the subclass-provided ids.